The profile header blurs the avatar into its background, and the blur helper behind it is fragile. A radius below 1 gives back null instead of a picture. Asking it to work in place on a bitmap that cannot be changed fails instead of falling back to a copy. Making a copy relies on the source bitmap's own config. Transparency is kept sharp while the colours around it blur, so soft edges look wrong. I want a blur that always returns a usable bitmap, blurs all four channels evenly, and is short enough for anyone to read and maintain.

The present blur is a classic stack blur. It builds separate red, green and blue arrays, a division table of 256 * divsum entries, and a ring "stack" of div entries with in-sums and out-sums. It then runs one horizontal and one vertical pass, weighting neighbours by a triangle. It is dense index juggling: vmin is cached on the first row or column, the stack pointer is taken modulo div in some places and not in others, and yp only advances while i is below hm. Every time I read it I have to check those details again.

The behaviour around the edges is the real problem. With canReuseInBitmap it writes into the caller's bitmap without checking isMutable, so an immutable bitmap makes setPixels fail. Without it, it copies with sentBitmap.getConfig(), which I can't count on being a usable config for every source. When radius is below 1 it has already made the copy, then returns null, so a caller must null-check or crash. The final write keeps the source pixel's alpha and only replaces RGB, so partly transparent edges come out with blurred colour but a hard alpha mask.

Instead of patching those paths inside the stack-blur loops, I'll replace the algorithm with a separable box blur run three times. Three passes of a flat mean approach a bell-shaped kernel, which is close enough for a background behind a header. Each pass is a sliding window of 2 * radius + 1 samples with a running sum per channel, so each step along a line costs the same whatever the radius and needs no lookup table. I'll write one helper that handles a single row or column given a start index, a step and a count. With a step of 1 it does rows, and with a step of width it does columns, so the two directions share the same code. It copies the line into a scratch buffer first, so reads are not affected by pixels it has already written. Alpha is summed along with red, green and blue, so the whole colour blurs together.

The entry point will pick the target once. It works in place only when the caller asks and picture.isMutable() holds, and otherwise it copies to ARGB_8888 so getPixels and setPixels behave the same way each time. A radius below 1 returns that target unchanged instead of null. The documented contract changes from "below 1 gives null" to "below 1 nothing changes", so I'll revise the javadoc, and callers that checked for null or relied on the old flag's meaning still need a look.

For edge cases: indices past either end clamp to the end pixel, so a radius larger than the width or height, or a 1×1 bitmap, still averages sensibly. A sum of 255 * (2r + 1) stays far inside int range for any sane radius. Integer division truncates, so repeated passes can darken a little, but a uniform image stays exactly uniform because every window holds the same value. I'll use >>> for the alpha so the sign bit does not spread. The loop adds the incoming pixel and removes the outgoing one after each write, and I want to confirm that order keeps the window centred.

Tests should pin down several things. A radius of 0 returns a non-null bitmap with identical pixels. inPlace on an immutable bitmap returns a different, blurred bitmap and leaves the source alone. inPlace on a mutable bitmap returns that same object. A solid colour, including its alpha, is unchanged by any radius. A single opaque pixel on a transparent field spreads alpha as well as colour. A radius much larger than the image does not throw and produces a near-uniform result.